The place detail screen has fallen out of step with the code around it. Its click listener and mapper imports point at packages that no longer exist. It reads fields of the place presentation model under names that have since changed. Its overrides of the place details view still take nullable parameters. It also does not implement the view's presenter hook. As a result the activity probably no longer builds. I want it brought back in line with the current view contract, presentation model and mapper names, so that it compiles and shows a place exactly as before.

Right now the activity builds a PlaceDetailsPresentationModel from the place it receives. It reads `place.id`, `startDate`, `endDate`, `isOpen` and `isSaved`. For the add-manual flow it calls `addManualMapper.travelMapper.toCoordinateViewModel`, `placeTypeMapper.toPlaceViewType` and `addressMapper.toAddressViewModel`. Its view overrides, such as `showImage`, `showPhone`, `showDescription`, `showHeader`, `showHours`, `showSubtitle`, `showBooking`, `showUnavailablePlace` and `updatePhotosState`, all declare nullable parameters. The listeners and the mapper come from packages like `clicklisteners`, `listeners`, `taxi`, `transport` and `mapping`.

The cause is drift in the surrounding code. The place details mapper now fills the model with `tripItemId`, `startDateTime`, `endDateTime`, `isOpenNow` and `isReviewed`, so I use those names in the constructor call. The `isSaved` slot becomes `isReviewed`, which matches what the mapper sets. The PlaceDetailsView contract now probably has non-null parameters. A Kotlin override cannot widen `String` to `String?`, so each override has to match exactly. The view also seems to declare `setPresenter`, which the injector calls to hand over the presenter. I implement it by assigning to `placePresenter`, so that field has to stay a mutable late-initialised property.

For the imports, I keep the names used in the body and alias the current types to them. `MultiActionClickListener` is imported as PlaceActionClickListener. `ScreenDependencies` is imported as AddManualMapper. The two other `DetailClickListener` classes are imported as TaxiClickListener and TransportClickListener. The plain DetailClickListener now comes from `app.isos.assistance`. The other activity in this set handles its own moved dependencies the same way. That keeps the change to imports and the few call sites that really differ, rather than renaming every use in the file. The cost is that an alias hides the real class name from a reader, but the import line still states it. I also rename the injected TravelMapper field from `tripItemMapper` to `coordinateMapper`, since that describes what it maps. I should search the file for any leftover reference to the old name.

The mapper calls in the add-manual path change to `coordinateMapper.toCoordinateViewModel`, `placeTypeMapper.toViewType` and `addressMapper.mapAddress`. I need to confirm that ScreenDependencies exposes exactly those members with matching argument types. The `place.address?.let` guard stays, so a missing address still yields null in ManualPlaceViewModel.

A few edge cases follow from making parameters non-null. `showHeader` passes `phone` straight into the taxi listener. `showBooking` passes `time` into the transport listener. Both now receive non-null values, so the listener constructors must accept those types. The presenter must also stop passing null into any of these callbacks. I need to check its call sites, because a null arriving from Java code would now fail at the Kotlin boundary instead of being tolerated. `updatePhotosState` still compares against `Option.None` only. Its comment about null is now stale and should probably be updated.

For verification, the first bar is that the module compiles against the current view interface and model. Beyond that, a test should check a few things. Displaying a place should carry `tripItemId`, both date-times, `isOpenNow` and `isReviewed` into the presentation model unchanged, with the single coordinate used as both start and end. `setPresenter` should store the given presenter. The add-manual click should build a ManualPlaceViewModel whose address is null when the place has none. The listeners bound in `showPhone`, `showHeader` and `showBooking` should keep their action codes of 3, 2 and 1.